When the cobbler dies at negative x or z coordinates, its nine silverfish appear one block off from where it died, shifted toward the origin. They should spawn in the block that actually held the cobbler, whatever the sign of its position.

At the moment, func_70645_a casts field_70165_t and field_70161_v straight to int. A Java cast truncates toward zero, so a position like -2.7 becomes -2 rather than -3. On the negative side of either horizontal axis, the nine silverfish therefore land in the neighbouring block toward the origin. I want floor semantics here, so x and z will go through Math.floor before the cast. Adding an offset or special-casing negatives would be clumsier and easier to get wrong. I am leaving y as a plain cast, the same as the sibling death handlers. Entity heights are probably non-negative in normal play, so truncating y should not matter.

Positive coordinates are unaffected, because floor and truncation agree there. The silverfish still spawn at the block corner with a random yaw, and the comment that says they are truncated needs to say floored instead. The other mob death handlers have the same cast and are getting the same fix. A test should kill the mob at x = -2.7 and z = -0.5 and expect the spawns at x = -3 and z = -1. It should also check that a positive position like 10.4 still gives 10.